Starting the embedded JavaFX toolkit inside the SWT canvas reaches into a private field of SWT's Display through reflection. It passes the value on as a system property. That hidden coupling to SWT internals should go. The toolkit should start with only public setup.

Today, when FxCanvas first starts the toolkit, it marks toolkitStarted and turns off implicit exit. It sets javafx.embed.isEventThread. Then it reflectively reads Display's private eventProc field on the current display and publishes it as javafx.embed.eventProc, so JavaFX can forward GTK events it does not own to SWT. If the field is missing, the ReflectiveOperationException is swallowed, and the comment says GTK then hands those events on by itself. So the code already treats the field as optional, and the fallback already exists. The reflection depends on SWT internals and on setAccessible succeeding. Dropping it leaves the Field and Display imports unused, so they go too.

I'd rather take the existing fallback path every time than keep a half-supported hook that may or may not resolve. The isEventThread property and the Platform.startup call stay as they are. I still need to check that nothing else reads javafx.embed.eventProc. A test should pin down that the toolkit starts once on the SWT thread, and that SWT events keep dispatching afterwards.